The image translation screen declares its ad fields with unclear type names: two interstitial slots and two banners, plus a showSlot helper. The surrounding chat and alphabet screens now use readable ad types. This screen should match them so the ad code is easier to follow and keep consistent.

Right now ImageTranslateActivity types its two interstitial slots, firstFullScreenAd and secondFullScreenAd, as n2.a_2, and its topAdView and bottomAdView banners as b2.i_2. The helper showSlot also takes an n2.a_2. These names say nothing about what the fields hold. The chat and alphabet activities, and their banner loaders, are moving to mobileads.BannerView for banners. So this activity would be the odd one out if I left it alone. I'll retype the banners as mobileads.BannerView and the interstitials and the showSlot parameter as FullScreenAd. This is a type rename only. showSlot keeps its null check, and it still attaches an ImageAdListener with the same kind before calling show.

Whatever builds this screen's banners and loads its interstitials probably assigns into these fields. That code needs a look so its constructed types still fit the new declarations. The same applies to ImageAdListener, which clears the slots. A build that compiles, plus a check that both slots still display and clear, would pin this down.